The forest digest only mixes in the low byte of each vertex ID. Forests that are identical except for IDs that share a low byte, such as a root of 1 versus 257, therefore produce the same digest. Callers compare digests to detect change, so these differences go unnoticed. The digest should depend on the full vertex ID.

Right now the digest routine in DigestForest casts each vertex ID to a byte before passing it to md5.update. It does this for the vertex itself and for each child it walks. The existing comment states the consequence: IDs 1 and 257 both add 0x01, and the hidden root's -1 adds 0xFF. Any two IDs that agree modulo 256 are indistinguishable to the hash. I considered hashing the decimal string form of the ID, but without a separator, concatenated variable-length strings could collide. A fixed four-byte encoding avoids that, and Guava's Ints.toByteArray already produces a big-endian int, so I'll use it in both places and update the comment. The hidden root's -1 becomes four 0xFF bytes, which is still deterministic. Every stored or compared digest changes value with this, so anything that persists digests probably needs a look.

While I'm in the file, visitAscending uses a diamond on the anonymous-looking ConvertingAscendingTreeVisitor construction. I'll construct it without the diamond, since it is presumably an inner class bound to the outer type parameter. The test should pin down that single-root forests with IDs 1 and 257 give different digests. It should also confirm that equal forests still give equal digests, and that update, add/remove and move still change the digest and revert it as expected.